The generic base dialog fragment takes a ViewBinding type parameter T but ignores it. Its binding is typed as plain ViewBinding, and createBinding must return one specific dialog's binding class. Any other dialog subclass fails to compile or has to cast. It should work for any binding type.

Right now BaseBindingDialogFragment<T : ViewBinding> declares T but never uses it. The binding property is ViewBinding?, and the abstract createBinding returns DialogRoleNicknameModifyBinding?, which is concrete. The base class has to import that binding class, so it is tied to one dialog's layout. Subclasses that read binding get only the base ViewBinding interface and must cast to reach their views. My fix is to use T in both places: binding becomes T? and createBinding returns T?. The DialogRoleNicknameModifyBinding import then goes away.

Subclasses that override createBinding need a look. The role nickname dialog probably declares T as that binding already, so it still fits. Any code that casts binding can probably drop the cast. The nullable return stays nullable, because the comment above notes that a null binding returns no view and onViewCreated is then skipped. A compile check across all subclasses is the main test.